The Google Play achievement and leaderboard callbacks decide what to do from raw status numbers such as 0, 1, 2, 3, 4, 5, 7 and 3000–3003. A reader cannot tell from these numbers which outcome each one stands for, or why some failures go to native code and others do not. The checks should be written using the Play Games status code names, so that the intent of each branch can be read directly. Every callback must behave exactly as it does now: the same codes go to the same branches and make the same native calls.

In the achievement result handling, the code switches on the integer from getStatusCode(). When updating an achievement, 0 and two groups of codes (1–5 and 7, then 3000–3003) all just break. When loading achievements, 0 walks the AchievementBuffer, and 1, 2, 3, 4 and 7 report only the status through NativePlayGamesOnAchievementsLoaded. Anything else falls to default. The batch callbacks (unlock, reveal, set steps, increment) and the leaderboard callbacks use the same bare numbers. Nothing is broken, but the numbers carry no meaning. Someone reading the load switch cannot see that 5 is the deferred-operation code and is left out on purpose, so it reaches default.

The library already names these values in GamesStatusCodes. I plan to import that class and swap each literal for its constant: STATUS_OK, STATUS_INTERNAL_ERROR, STATUS_CLIENT_RECONNECT_REQUIRED, STATUS_NETWORK_ERROR_STALE_DATA, STATUS_NETWORK_ERROR_NO_DATA, STATUS_NETWORK_ERROR_OPERATION_DEFERRED, STATUS_LICENSE_CHECK_FAILED, and the four STATUS_ACHIEVEMENT_* codes for 3000–3003. Defining local constants would only copy the library and could drift from it. These are static final ints, so they are still valid as case labels. I also leave the branch structure alone, including the empty cases and the redundant statusCode != 0 guard in the batch callbacks. Cleaning those up is a separate job, and a pure rename should be easy to review.

The main risk is mapping a constant to the wrong number, which would quietly move a code into another branch. If two labels in one switch came to the same value, the compiler would reject it, but a plain wrong mapping would compile without complaint. I need to check each name against the value it replaces, and in particular keep 5 out of the load and batch failure sets. The same substitution is needed in UnlockMultipleCallback, RevealMultipleCallback, SetStepsMultipleCallback, IncrementMultipleCallback, PlayerScoreCallback and TopScoresCallback, and probably in other Play callbacks that still use literals. Those also need a look. The existing comments that say "codes 1, 2, 3, 4 and 7" are still correct.

A test should fix each constant used to the literal it replaces. It should also run each callback with codes 0, 1–5, 7, 3000–3003 and some unknown value, and check that the native calls and the allSucceeded and completedCount updates match what happens today.